Theming always loads the main background image from the first installed theme pack, whatever theme the user has selected. Looking up a drawable that the pack does not contain crashes the app instead of failing gracefully. Theme packs also cannot supply mipmap resources. Selected themes should be honored, and missing drawables handled without a crash.

When the background bitmap is built, the code gets the package resources and the "bg" drawable from packs.get(0), even though a theme index is available at that point. Whichever theme is selected, the first pack's background is used. The fix is to index packs with theme in both the getResourcesForApplication call and the getIdentifier call. I still need to check that theme is always a valid index into packs, or an out-of-range value will throw.

In the drawable getter, a zero resource id currently falls through to context.getResources().getDrawable(0). That throws Resources.NotFoundException, not a usable fallback. Returning null lets callers decide what to do, so I have to audit the callers for null handling. I'm also adding mipmap to ResourcesType so launcher-style icons can be resolved by type name. Tests should cover three things: a non-zero theme loads that pack's bg, a missing drawable yields null, and a mipmap lookup resolves.